Computing a file's MD5 in the settings screen opens a FileInputStream and never closes it, so each call leaks a file handle. The stream must be released every time, whether hashing succeeds or an exception is thrown, without changing the returned hash or the empty-string fallback.

Right now computeMd5 declares the FileInputStream inside the try block, takes its channel, and maps the file into a MappedByteBuffer to feed the digest. Nothing ever closes the stream. On the success path it is just dropped, and when the NoSuchAlgorithmException handler (or presumably an IO handler in the part of the try I'm not reworking) sets md5 to "", the handle stays open too. If this runs repeatedly, descriptors pile up until the garbage collector happens to finalize them.

I'll move the declaration above the try, initialize it to null, and close it in a finally block. Closing has to check for null because the constructor itself can throw before anything is assigned. Since close() throws IOException, it needs its own try/catch that just prints the stack trace, matching how the method already handles errors. That keeps the return value and the "" fallback unchanged. try-with-resources would be neater, but it needs API level 19 on Android and I'm not sure the project targets that, so an explicit finally is the safer choice. Closing the stream also closes its channel. A test should check that the same hash is still returned and that repeated calls don't exhaust file handles.